The view binding classes for the browser screens still resolve their views through the in-house app.core helpers (ViewFinder, and ClickCallback for click listeners). They should use ButterKnife's own runtime helpers so that binding behaves the same way across the app. ImprovedBrowserActivity's binding should still fill its five fields (container, loading panel, loading image, logo and "establishing" text) from the same ids, with the same expected types and the same field labels in lookup errors.

Today the ImprovedBrowserActivity_ViewBinding constructor calls ViewFinder.findRequiredView for each field. Each call passes the source view, the R.id, a "field '...'" label and the expected class: RelativeLayout for _rlContainer, LinearLayout for _rlProgressLoading, ImageView for _ivLoading and _ivLogoLO, and TextView for _tvEstableciendo. Those classes already implement butterknife.Unbinder, so the project already depends on ButterKnife. Keeping a parallel app.core lookup layer next to it means two sets of lookup semantics. The plan is to call butterknife.internal.Utils the same way and keep every argument unchanged, so ids, types and labels stay exactly as they are.

I am not rewriting the lookups as plain findViewById with casts. That would drop the labelled failure for a missing required view. Keeping the same call shape and only switching the owner keeps the fix mechanical. The other bindings need the same treatment: ProgressBrowserFragment, BrowserActivity, AtencionClienteFragment and PushBuzonMessagesFragment, including its optional lookup and the ClickCallback listeners, which become DebouncingOnClickListener with the same doClick override. I still need to check that Utils really offers each method name and argument list used here: findRequiredView with a class argument, plus find, findRequiredViewAsType and findOptionalViewAsType. I also need to check whether anything else still imports app.core.ViewFinder. A test should inflate the layout, bind it, and check that each field has the right type, and that a missing required id fails with the field label in the message.